The in-app broadcasts for the notification bell, app-state refresh, fleet-owner job pulse and job bid updates are picked up by receivers that take them from any sender on the device. Other apps can therefore trigger dashboard refreshes or bid handling. These receivers should only act on broadcasts sent by this app, on every Android version it supports.

Today the dashboard, fleet-owner and notification activities register their receivers with the two-argument registerReceiver, so no sender is filtered out. Only the job-pulse management screen limits this, and only on API 33 and up, where it passes RECEIVER_NOT_EXPORTED. Below that it falls back to the unrestricted overload. The broadcasts are probably sent through a plain sendBroadcast, so any app can reproduce the action strings. I'll use the overload that takes a broadcastPermission and a null scheduler. It works on all API levels, so I don't need a version branch at each call site. The API 33 path keeps RECEIVER_NOT_EXPORTED.

I'll keep the permission name in Constants, next to the action strings, so every caller refers to one value. NotificationActivity then needs a Constants import. The manifest probably still needs the permission declared as signature-level, plus a uses-permission entry. Without the uses-permission entry the app's own broadcasts would be dropped, so that needs a look. I should also check for any other registerReceiver calls on these actions. A test should confirm two things: a broadcast from the app still reaches each receiver, and one from a differently signed app is not delivered on pre-33 devices.